The error handler still relies on our in-house logging and router wrappers. We are moving the app to SLF4J for logging and Cicerone for navigation, so this handler must use those directly. Behaviour stays the same: on 401 the user lands on the login screen as the new root, and on 403 the auth screen opens on top.

ErrorHandler maps HTTP errors to navigation. On UNAUTHORIZED it calls openAsRoot with Navigation.rootScreen(LoginScreen::class). On FORBIDDEN it calls open with Navigation.screen(AuthFragmentClassProvider::class, false). Any other error gets a user message from getUserMessage. Its Router and LoggerFactory come from our own navigation and logging packages, which we are dropping.

I am switching the imports to com.github.terrakok.cicerone.Router and org.slf4j.LoggerFactory. I am also using Cicerone's own method names, newRootScreen and navigateTo, instead of keeping a thin adapter. The risk is that Navigation.rootScreen and Navigation.screen still return our wrapper's screen type. They need to produce Cicerone Screen objects, so that helper and whatever injects the Router into ErrorHandler need a look. Tests should check that a 401 HttpException triggers newRootScreen with the login screen. They should also check that a 403 triggers navigateTo with the auth screen, and that other errors navigate nowhere.